The program repository no longer builds now that the challenge and program models expose Kotlin properties (challengeId, composites, entities, markCount) instead of getters and setters, and the DAOs, the dispatcher holder and the timeline repository have changed their signatures. It also looks like logging a program day stores the two ids the wrong way round: the logged item's id goes in as the program id and the active program's id as the challenge. Program lookup, day logging, completion detection and observation must compile and work again, with each row keyed to the right program.

Right now getProgram, logProgram and the observe function still use the old model surface. They match presets with it.id and push composites through setComposites. They read DbDispatchers.dispatcher. They build ProgramChallengeEntity with day, tableId and challenge, and call the DAO with id= arguments. BaseProgram no longer overrides getChallengeId and friends; it only forwards its constructor values to Challenge. So the lookup has to compare challengeId, and composites becomes a property I assign. Sibling collectors like ProgramFlowCollector and ProgramsFlowCollector are moving the same way, so this file should match them.

The id mapping in logProgram is the part that needs care, not just renaming. The doc comment says rows are keyed to the active challenge's table id, whatever challenge is passed in. So the active challenge c is the program, and the passed challenge is the item being logged. The current code puts challenge.challengeId into programId and c.challengeId into the challenge field, which is probably backwards. I'll set programId to c.challengeId, challengeId to challenge.challengeId, and programTableId to c.id. The update path gets the same mapping, with day passed as a Long to fit the new DAO parameter type. I could keep the old assignment and only rename fields, but then completion, which reads composites by c.id and groups marks per day, would count rows under the wrong program id. I'd rather fix the mapping here while the call sites are being touched anyway.

For the completion check, itemsByDay is a SparseArray. It doesn't offer indices the way a list does, so I'll iterate 0 until size() and look each index up as a key. That assumes the keys are contiguous from zero. It probably holds for the seven-day layout, but it still needs a look in the program presets. The empty case stays as the existing comment describes: all() over nothing is true. getLastTimelineDay now returns a nullable value, and completion is stamped on that day's id. I'll assert it with !! to match what acceptChallenge now does, rather than quietly skip the status update.

Other pieces move in step. The observe path calls observeProgramsByTableId and observeProgramsForChallenge with the renamed programId argument. ChallengesRepository opens challengesFactory, challengesDao, programRepository and dataStore to the flow classes. CheckActiveChallengeJob switches to getDispatcher() and the renamed finishCurrent arguments, and the Done/Fail flows switch to challengeId and property setters. Any other caller of updateProgramChallengeDay or of the entity constructor needs checking against the swapped id meaning.

A test should log an insert while a program is active and check the stored row. It should have programId equal to the active challenge's id, challengeId equal to the logged item's id, programTableId equal to the active row id, and logDay equal to the day. A second log with insert false should update that same row. When every day's mark count equals its item count, the challenge should flip to DONE on the latest timeline day. getProgram should return null for an unknown id and otherwise load composites only for the given table id.